KeyButton, a custom keyboard key, is hard to read because it uses bare magic numbers where Android framework constants exist. The layout size arguments are -1, the typeface style is 2, and touch actions are compared to 0 and 1. One comment even exists only to explain what 2 means. A parameter is also cryptically named "list". Clean this up so the class reads clearly. Behavior must stay exactly the same.

Right now KeyButton builds its LinearLayout.LayoutParams with -1, -1 and a weight of 1.0F. It calls setTypeface((Typeface)null, 2), with a comment noting that 2 is Typeface.ITALIC. In onTouchEvent it compares event.getAction() against 0 and 1. Those values are MATCH_PARENT, ITALIC, ACTION_DOWN and ACTION_UP, so I'll use the named constants instead.

The values are identical, so layout, style and touch handling don't change. With the constant in place, the "2 is Typeface.ITALIC" part of the comment has nothing left to explain, so I'll drop it. I'll keep the note about the null typeface keeping the default family. The (Typeface) cast on null can also go. The call should still resolve to setTypeface(Typeface, int), since that is the only two-argument overload taking an int, but a compile check would confirm it.

I'll rename the setOnKeyClickListener parameter from "list" to "listener". That is purely local, so callers are unaffected.

The branch in onTouchEvent that just calls event.getAction() and discards the result looks like dead logic. I'm leaving it as it is, since this pass is readability only and not a behavior review.

No new tests are needed. If any exist, they should still show the button filling its cell with equal weight, italic text when setItalic applies, and unchanged touch dispatch to super.onTouchEvent.